The merged settings coroutine reaches coroutine and lazy-initialisation behaviour through two small home-made wrapper objects. One re-exports the standard "suspended" marker under its own name. The other wraps Kotlin's lazy behind a factory that takes an integer argument it never uses. These objects add nothing, hide where the values actually come from, and invite people to wonder whether the unused argument matters. The settings coroutine and its tests should use the standard library's own marker and lazy directly, with no change in behaviour, and the wrappers should go away.

Every case method in SettingsCoroutine starts by reading CoroutineState.COROUTINE_SUSPENDED into a local `suspended` and compares what each suspending step returns against it. That object is a single @JvmField whose value is simply kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Its file already imports that intrinsic, and so does ResultChecks' neighbourhood. The indirection therefore carries the same reference the runtime uses. Case 3 is the other oddity. It builds its two ItemLookup instances through Lazies.of(3, …), and Lazies.of ignores its defaultsMask and calls lazy(initializer).

Neither wrapper changes behaviour. That is the reason for removing them. Readers have to open another file to learn that `CoroutineState.COROUTINE_SUSPENDED` is the real marker and that the `3` means nothing. The mask looks like a parameter someone ought to understand, but it never reaches lazy. I want the coroutine to read like ordinary Kotlin: import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and call lazy directly.

I could keep the wrappers and tidy them, for example by dropping the mask or documenting it. But they would still be thin aliases that exist only to carry a name, and the comment on Lazies says exactly that. Deleting them is simpler, and both replacements are stable standard-library API. For lazy, the wrapper calls the single-argument lazy, so the default synchronized mode stays the same. The two lookups in runCase3 keep their "resolve only if needed" semantics, as the comment there promises. For the marker, identity matters: the state machines compare by reference against what callees return. Because the old field was initialised from the intrinsic itself, the value is the same object and every comparison gives the same answer.

Other code has to change along with this. In the SettingsCoroutine file I add the intrinsics import and replace the marker reference in each case method: runCase1 through runCase8 and the selection case at the top. I also switch the two Lazies.of calls. I delete CoroutineState from its file, leaving ResultChecks and the existing intrinsics import alone. I delete Lazies from the ItemRepository file next to ItemLookup. SettingsCoroutineTest asserts against CoroutineState.COROUTINE_SUSPENDED in three places, so it needs the same import and the plain name. I still need to search the project for any other caller of CoroutineState or Lazies.of. Other merged lambdas may use them, and removing the objects will break the build wherever one remains, which at least makes any leftover easy to find.

As for edge cases, the only real risk is a name clash. If anything in SettingsCoroutine's scope already defines a COROUTINE_SUSPENDED of its own, the unqualified reference could bind to the wrong thing. The removed object was accessed qualified, so it did not clash, and after deletion nothing else should shadow the import. Since `suspended` is typed Any, the intrinsic's type fits without a cast.

The existing tests should pin the behaviour down. They start the selection, calendar and icon-assistant coroutines, and they should still see the suspended marker as the first return, by reference equality with the standard intrinsic. After resuming, they should still see the same final state. For case 3, a test that runs the update and checks that the stored-id lookups happen would confirm that the lazies still resolve on demand, but the current suite may not cover it and that still needs a look.